Several user-facing jobs in the shop app have no end-to-end tests. Reporting a problem from the usage rules, reaching the report list, appealing a stopped service, seeing a served notice, accepting an update offer that then downloads, and the VIP state when no store can verify purchases are all untested. A regression in any of these would only show up in use. We want tests that walk each job the way a user would and pin the visible result: toasts, dialog text, report status, download state and the non-VIP outcome.

The test class already drives real screens through Robolectric. It starts the app, opens settings, taps views with the tap helper, and waits on toasts or conditions with polling helpers. The last existing case checks that the privacy policy opens LocalHtmlActivity with the right HTML path. The report and appeal screens, the start-up dialogs and the purchase-state path are never exercised. I want to add three tests in the same style and make no production change, so each test has to reach its screen by the same taps a user makes.

The first test covers reporting. I set an account id in the ProCardManager storage so the report has a user. From settings I tap the use-specifications row and build UseSpecificationsActivity from the intent that was started, then tap the report button. The first edge case is submitting with no reason chosen. That must show the shop_report_choose_problem toast and leave the dialog open, and I assert both. Then I pick the second reason in the reasons container, type a detail and submit, and wait for the feedback-success toast. Next I follow the feedback button into ReportFeedbackActivity. The list fills asynchronously, so I wait until the adapter count and the laid-out child count are both 1, not just the adapter. Only then can I read tvReportStatus and compare it with the "reviewing" string.

The same test goes on to the appeal, because it shares the signed-in user. I open StopServiceExplainDialog on the main activity, tap the audit link, then submit in the dialog that appears. I wait until StopServiceManager reports an appeal result of 0. Then I reopen the explain dialog and check that the audit text now reads "appeal under review". Opening the dialog a second time is the point: the state the user sees must come from the stored appeal, not from the first dialog instance.

The second test covers start-up dialogs. It clears the stored shown-notice marker and the update-tip day first, or a previous run's preferences would hide both dialogs. On the first start the NoticeBoardDialog must show the served title "Version 4.0.3 is out", and I dismiss it with the done button. On the next start the AppUpdateTipDialog appears. Tapping download should move DownloadUpdateAppViewModel's state flow to 2, which means downloaded and waiting for install. I wait for that value, assert it, and also check that the APK file from AppUpdateHelper is not empty. A state value alone could be set without anything actually being written.

The third test pins the purchase outcome with no store present. I seed the purchase cache with a history entry and set an account id. I then ask BillingSyncManager to refresh the VIP state and wait on a latch, because the callback is asynchronous. The answer must be false and BillingManager.isVip must stay false. The sign-in through BillingManager3 and a submit through AppealApi that carries the cached purchases must each report result code -1013. I keep these as plain assertions on outcomes and do not look into how the server decides.

For all three tests I use latches or the polling helper and never fixed sleeps, because every step here is asynchronous. I use fully qualified names for the few classes the file does not import yet, so the imports stay as they are. Each assertion names something a user would see, or a state the next screen depends on.